The share card's rendering chain picks its background scheduler through a cryptic call, `io.reactivex.h.a.b()`, which says nothing about which thread it runs on. Readers cannot tell where the work happens. The chain should name the RxJava IO scheduler plainly, with the threading unchanged.

The share-card pipeline in AbstractShareCard starts from `Observable.just(newsflash)`. It zips that with the comment source and loads the portrait image. Then it maps the URL to a Bitmap. In three places it uses `io.reactivex.h.a.b()` as the scheduler: the initial `subscribeOn`, the initial `observeOn`, and the `observeOn` before the bitmap map. Nobody can tell from that name what scheduler it is. Nearby code calls the same thing `Schedulers.b()` and swaps it for `Schedulers.io()`, which suggests it is the IO scheduler. The same kind of rename is happening across the project: HttpHandler, CertificateManager, GroupSubscribeUserInfo and SearchChatUsersActivity.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified in each spot. That keeps the style of the existing inline names, so I don't need to add an import. This must not change behaviour. The zip, the portrait load and the measure-and-capture step should run on the same threads as before. A test should check that the card still produces a bitmap and that the loadImage and bitmap steps stay off the main thread.